The recharge card payment screen still takes its image cache location from the old standalone paths holder, while app paths are being brought together under the shared app config. The screen should use the shared config's image cache location so it keeps building and caches images in the same place as other screens.

Right now the activity imports AppPaths from the application package and passes AppPaths.IMAGE_CACHE_DIR to Utils.createBitmapUtils, which joins that dir name onto AppConfig.AppPaths.cacheDirPath. Utils is switching its base to AppConfig.AppPaths.imageCachePath. The comment there says each dir name gets its own subdirectory under the image cache path. CommentedListFragment and ToCommentListFragment are changing the same way. I'll import AppPaths from AppConfig and pass AppPaths.imageCachePath, so every caller uses one source of paths and no screen depends on the old holder.

One thing needs a look. createBitmapUtils prepends imageCachePath itself, so passing imageCachePath as the dir argument may nest the path inside itself if it is a full path. I should confirm what imageCachePath holds before relying on this. Any other callers of IMAGE_CACHE_DIR probably need the same update. A test should check that the BitmapUtils cache directory this screen builds ends up under the image cache path.